Two problems on the main screen. First, after the activity is recreated, for example on a configuration change, acting on an app no longer refreshes the tabs. Marking an app as non-bloatware from the Installed tab leaves the Bloatware tab showing a stale list until the app restarts. The tabs the user sees should keep reloading after a recreate. Second, when the user denies storage permission for an uninstall and has chosen "don't ask again", the app keeps re-requesting it in a loop. A permanent denial should stop the prompting.

Today setupPagerAdapter always builds five fresh fragments (installed, bloatware, system, favorite, search), stores them in the activity's fields and hands them to a TabPagerAdapter, which is a FragmentPagerAdapter. After a recreate, the fragment manager restores the old pages under the tags FragmentPagerAdapter gave them. The adapter's instantiateItem finds those tags and attaches the restored fragments. It never uses the new ones. So installedFragment, bloatwareFragment and the rest point at fragments that are never attached. reloadApps then reaches only those orphans, and the pages on screen never refresh.

The fix is to make the fields point at whatever the pager will actually display. For each page, I look up the fragment manager for the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. If a fragment is found I keep it, and only otherwise do I use a fresh instance. A small helper, restoredPage, taking the pager, the position and a fresh fragment, keeps the five calls uniform. Positions 0 to 4 have to match the order that ListMode relies on for getTabAt, so the comment's ordering note still holds. I'll extend the comment to say that restored pages are reused.

Another route would be to override instantiateItem in the adapter and capture the returned fragments. But TabPagerAdapter keeps its own list, and the fields are set here, so the lookup in this method is the smaller and clearer change. It depends on the tag format staying what FragmentPagerAdapter uses. That is an internal detail, so the comment should name it. On a first start nothing is found, and behaviour is unchanged.

For permissions, onRequestPermissionsResult with code 1002 currently re-requests whenever grantResult[0] is not granted. After "don't ask again", each request is denied at once, so this loops. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false after a permanent denial, which stops the loop. It also returns false in a few other states, and in those we now simply stop. The empty-array case still throws into the existing catch. Alongside this, PermissionUtils on API 29 should check both the legacy flag and the runtime permission, so the check matches what the request asks for.

Tests should pin down the recreate case. Start MainActivity, recreate it through the controller and settle. Take the Installed page the fragment manager actually holds, and mark an app non-bloatware from its detail view. Then assert that the Bloatware page on screen shows the updated names. The pages have to be read from the fragment manager, not from the activity fields, so the test really checks what is displayed.